The online config manager reads its saved add-to-game-space list and silent-install white list through an oddly named preference getter, getString3. That name says nothing about its purpose. The reads should go through a plainly named string getter so the code is easier to follow. Behaviour must not change.

Today loadAddToGameSpaceListFromPref and loadSilentInstallWhiteListFromPref each read a JSON string from GameSpacePrefStore. They pass AppConfig.getContext(), their key and an empty default, call getString3, and parse a JSONArray only when the string is non-empty. The "3" suffix is unclear and tells a reader nothing about how it differs from any other getter. The same kind of cleanup is under way elsewhere, with getWhiteList becoming getHosts and several DAO and view methods getting clearer names. So I am switching both call sites to GameSpacePrefStore.getString with the same arguments.

Before I do, I have to confirm that getString exists with a (Context, String, String) signature. It must also read from the same preference file as getString3. If it read a different store, the saved lists would quietly come back empty and nothing would be parsed. Other callers of getString3 probably need the same update, and that still needs a check. A test should save JSON under each key and check that both loaders parse it as before, and that an empty value still skips parsing.